The shared outlined button can be told it is disabled, but it still looks enabled and still runs its click handler when tapped. A disabled "Continue" or login button must not fire its action, and assistive tech should report it as not enabled. The button needs to honour its disabled state, with a UI test guarding that behaviour.

AppOutlinedButton has an `enabled` parameter, but it passes `onClick` into the underlying outlined button without forwarding `enabled`. So the inner Material button stays enabled whatever the caller asks for. Clicks still reach the lambda, and semantics report the node as enabled. The fix is to pass `enabled = enabled` through next to `onClick`. I could instead wrap `onClick` in a guard, but that would leave the semantics and the disabled colours wrong. Forwarding the flag gets all three right from Material. I still need to check whether the custom border, which uses a dark border on a light theme and white otherwise, should dim when disabled. For now I leave it as it is. GoogleLoginButton calls the component with the parameter names `text` and `iconResId` and still passes `isLoading`, while the component takes `title` and `icon`, so its call site has to be updated to match.

In SharedUiTest I add a test that renders AppOutlinedButton inside AppTheme with title "Continue" and `enabled = false`, plus a click counter. The test asserts the node is not enabled, performs a click anyway, and expects the counter to stay at 0. That covers both the semantics and the ignored click, so the fix stays in place if someone refactors the component later.